When a PLS playlist is expanded into stream items, titles get attached to the wrong entries. The code pairs them by the order they appear in the file, not by their number. So if `Title2` comes before `File1`, or if some files have no title, streams end up with another station's name. Each `FileN` should take the title from the matching `TitleN`. A file without a title should fall back to the playlist's own title.

Right now the expander collects PLS `File` lines into `entries` and `Title` lines into a separate `titles` list. Afterwards it assigns `titles.get(i)` to entry i when i is within range. That only works when titles appear in the same order as the files and none are missing. A file with `Title2` before `File1` gives the tabby stream "Purr FM" and leaves purr with the fallback. PLS numbers its keys on purpose, so the number after "file" or "title" is the real link. I'll keep the numeric suffix for each file, reusing `titles` to hold it for PLS, and put titles in a map keyed by the suffix after "title". When assigning, a PLS entry looks its number up in that map. M3U keeps its per-entry `#EXTINF` titles in `titles` and reads them by index.

Keys are already lowercased, so "File1" and "file1" give the same suffix. A missing or empty title still falls back to `list.title`. One thing to check: the M3U path has to add something to `titles` for every entry, or the new by-index read will fail. The earlier `i < titles.size()` guard hid that. The test should use a PLS where `Title2` comes before `File1` and `File1` has no title. It should check that item 2 is the tabby URI titled "Pls" and item 3 is the purr URI titled "Purr FM", with all four items live streams.